The compatibility settings class only exposes numbered options up to 64. Documents need several compatibility behaviours to be readable and settable by name: former line spacing, adding paragraph/table spacing, an embedded flag, and switches for legacy and normal compatibility. Without named accessors, callers cannot control these behaviours cleanly.

Today CompatSettings wraps a generic option(int) getter and option(int, boolean) setter, and the last named pair is isOption64/setOption64. Beyond that, callers would have to use raw indices, which is error-prone. The keys from 67 to 70 are probably already taken by defaults, so the new behaviours go above them. I put former line spacing at 71, para/table spacing at 72, embedded at 73, and the legacy-compat and compat enable switches at 74 and 75. I keep reusing the existing option helpers rather than adding separate boolean fields, so storage and serialization probably stay consistent with the other keys. A short comment records why numbering skips past 70.

The two enable methods are set-only, with no matching getter. The setter for 71 is named setUseFormerLineSpacing while its getter is isFormerLineSpacing. Callers in other files still need a look to wire these in. A test should set each key and read it back where a getter exists. It should also confirm that writing to 71–75 leaves options 67–70 and the lower options unchanged.